Code outside the player state needs to know how long the smoking warning stays on screen, whether an ad is playing over the content, and whether the settings row (top menu) is open. Today these facts sit inside the state classes and cannot be read directly by that code, so the warning's timing cannot react to them.

SmokingViewState already carries showDuration and offers isSmoke() as a readable view of isEnabled. PlayerState does the same thing for intentForRetry over savedPlayVod, and it also keeps isAdPlaying and topMenuState. The code that schedules or hides the smoking warning probably needs all three facts. I follow the existing pattern and add read-only computed properties, duration, isAdInProgress and settingsPanelVisible, that map onto those fields. I do not widen the visibility of the underlying fields, because that would let callers depend on names that are internal to the state. Since the new properties are getters, they keep working when the data classes are copied, and they add no state of their own.

The consumers that use these properties belong to the wider change and still need a look, along with how they treat a zero or negative duration. A unit test should check three things. First, that duration equals showDuration. Second, that isAdInProgress follows isAdPlaying across copy(). Third, that settingsPanelVisible flips when topMenuState.isVisible changes.